The astrology screen is hard to read and maintain because its names mislead or are misspelled. The text view that shows the zodiac sign name is called weekText. A parameter is spelled "resposne" and a local is called "buttom". The hint image in the hint-positioning method is named iconView, which shadows the field of the same name. The method that downloads the daily background picture is called fetchDailyAstro. This is a cleanup: names should say what things are, redundant casts and throwaway temporaries should go, and behaviour must stay exactly the same.

AstroActivity works, but its names hide what it does. The field weekText is bound to R.id.week_text, and the only thing that writes to it is the sign name from ZodiacUtil.getZodiacName(selectedIndex). So it shows the zodiac sign, not a week. The sibling AstroInfoActivity has the same confusion, and it gets the same kind of rename, so the two screens should end up with matching field names. I'll use signNameText here as well. I'll keep the layout id week_text unchanged so no layout file has to move.

The name that misleads most is fetchDailyAstro. It is called when the stored date is not today's yyyy-MM-dd or the bg file is missing. It calls XzApi.getTodayXzBg with a BackgroundCallback, so it fetches the background picture and not the horoscope. Because fetchAstro also exists, a reader could easily mix the two up. Renaming it to fetchDailyBackground fixes that, and I can call new XzApi() inline instead of keeping the odd "factory" local. The other call site is the date check just above, and I should search for any further callers before renaming.

In showHintAtIcon, the local ImageView is named iconView and shadows the iconView field, which holds R.id.iv_icon. The local actually holds R.id.iv_hint. That invites someone to position the wrong view later, so I'll call it hintIcon. I'll also rename ltcs to location. The arithmetic must not change: left is x plus half the width, and top is y minus half the height. The comment example still fits, an icon at (100, 300) sized 80x80 gives 140 and 260. In the download method, nh, task and t become builder, notifier and a chained start(). That is the same object creation in the same order.

The typos "resposne" and "buttom" are easy to fix. The cast (Astro) on JsonUtil.fromJson can be dropped, because the other callers in this cleanup, such as LoginInfo and PageResultInfo, also drop their casts. That suggests fromJson is generic over the Class argument. I should still check its signature before relying on that, since if it returns Object the code won't compile. I'm not trying to merge the duplicated iconResIds arrays between the two activities. The comment in AstroInfoActivity already says they must keep the same order, and sharing them would be a structural change that doesn't belong in a rename pass.

Elsewhere the same cleanup covers more. The hard-coded 2131361802 toast ids become R.string.unknow_error, and that mapping needs checking against the generated R. Dead `new LoginApi()` and `new FlashPageApi()` statements go, since those methods are called statically. The duplicated setAdapter call and the redundant listener casts are removed. onSafetyQueClick currently builds a Bundle that is never used and calls new DefaultApi() for no reason, so it shrinks to the title and URL it actually passes. That drops DefaultApi from that file's imports.

There is no new behaviour to test, so the check is about regressions. The sign name and icon should still appear for a stored birthday. The score should still show getZhys() times 20. The hint should still land at the same coordinates. A stale or missing background file should still trigger the background download. The error toasts should still show the same string. A compile plus a quick run through these screens should cover it.